When the app targets Android 13 (API 33) or newer, the activities that listen for our internal broadcasts (FINISH_ACTION, HOME_ACTION, CONGJI_ACTION and similar) register their receivers without saying whether other apps may reach them. Newer platforms require that choice to be explicit. These receivers should be app-internal on those versions, and older devices should keep working as they do now.

Right now AddsubmobileActivity calls registerReceiver(congjiReceiver, intentFilter) with a filter for CONGJI_ACTION, FINISH_ACTION and HOME_ACTION. It passes no export flag. The same pattern appears in many other activities, including SighttimeActivity, NewcongjiActivity, BindActivity and AirpoActivity. On recent Android versions, a context-registered receiver for non-system actions is expected to declare whether it is exported. These actions are our own signals, used to close screens and to react to the home key, so the receivers should be declared not exported.

RECEIVER_NOT_EXPORTED only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the existing call in the else branch. That means importing android.os.Build. I probably also need to check that Context is imported in this file. I apply the identical branch everywhere for consistency, rather than adding a shared helper in BaseActivity, because InfoActivity extends Activity and would not get it.

A test should confirm that broadcasts sent from within the app still reach the receiver on API 33 and above. It should also confirm that registration still works on older versions.